The health tab's action handler still refers to helpers that have been renamed or moved. It imports ActivityUtils from the old package, reaches the fragment's binding through a stale property, and calls permission-and-start as an instance method. The start-counting fallback must compile and behave like the click handler again.

HomeHealthActionHandler's fallback branch is meant to mirror HomeHealthClickHandler's start-counting branch, as its comment says. Today it calls fragment.checkPermissionAndStart() and casts fragment.binding3 to FragmentHomeHealthBinding to hide btnStart. It also imports ActivityUtils from util. These no longer line up with the rest of the code. Other code now imports ActivityUtils from the ads package. HomeHealthClickHandler is being moved to HomeHealthFragment.checkPermissionAndStart(fragment) and fragment.binding. So this handler breaks the build, or at least drifts from its twin.

I'll make the same edits the click handler gets, keeping the two branches step-for-step identical. They hide btnStart as INVISIBLE and show the same "计步已开始" toast through the oddly named com.bumptech.glide.c.L. I'm not rewriting that call because its name is unclear and it isn't in scope. The new static on HomeHealthFragment and the binding property still need to exist on the fragment, so that needs a look. A test should tap the fallback index and check that the permission flow starts and btnStart becomes invisible.